Rows drawn by IconPainter call for an indeterminate loading spinner, but nothing in this Kotlin helper file provides it, so those rows have no working progress indicator. They need a material3 circular spinner that uses the caller's colour and stroke width and falls back to material3's defaults when no track colour is given.

This file already holds small Compose helpers like ComposeExtras.border. They take packed Long colours and Float dp values from callers that can't use Compose types directly, and convert them with Color(value.toULong()) and .dp. IconPainter's rows call a spinner through a holder with that same calling style, but nothing defines it. I'm adding an object with a static composable draw method in the same style rather than reaching into ComposeExtras. The rows call it by its own holder name, so it has to exist under that name. It wraps CircularProgressIndicator and needs the CircularProgressIndicator and ProgressIndicatorDefaults imports.

Colour and stroke width map straight across. A track colour of 0L means "unset" and maps to ProgressIndicatorDefaults.circularIndeterminateTrackColor. The catch is that a caller who really wants fully transparent black can't ask for it, which probably doesn't matter for a spinner. I also accept strokeCap and gapSize so the call sites' argument list fits. For now, though, the cap always comes from CircularIndeterminateStrokeCap and gapSize isn't used. The doc comment only promises defaults for 0, so the nonzero cases still need a look. A test should pin down the track-colour fallback for 0L and that the stroke width arrives as dp.